The HTML-opening code sets the intent action as a raw string and the flags as the bare number 268435457, so a comment is needed to explain them. It should read clearly and be checkable at a glance, while opening the file exactly as it does now.

Right now the method gets a FileProvider URI for the saved HTML file and builds an Intent. It calls setAction("android.intent.action.VIEW") and setFlags(268435457), then sets the data and type to "text/html" and starts the activity. The comment explains that 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). That is accurate, but a reader has to trust the comment or do the hex arithmetic to check it. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. The string and the OR'd value equal the old literals, so runtime behaviour is identical.

I could drop the comment entirely, but I'll keep a short note on why the read-grant flag matters, since it lets the viewer open the FileProvider URI. The same cleanup is going into the adapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A test could assert that the started intent has ACTION_VIEW, the type "text/html", and both flags set.